The toolbar settings contract uses generic view names such as setEnabled, isFocused, getCapacity, getStart, isPressed and isActive. The values behind them are really per-orientation toolbar settings: show in portrait or landscape, position, priority, hide in fullscreen, and size. Pairs like setEnabled/isFocused share one stored value, so the settings screen is hard to read and easy to wire wrong. The accessors should carry names that say which setting and which orientation they touch. Callers should read naturally, and stored behaviour must not change.

In the settings toolbar fragment, every branch on getOrientation2().ordinal() calls ViewState methods whose names don't match the data. For ordinal 0 (portrait), the show toggle writes through setEnabled but is read back through isFocused. For ordinal 1 (landscape), it writes through setVisible and reads through isVisible. The section id comes from getCapacity for portrait and getStart for landscape. The hide-in-fullscreen checkbox reads isPressed for portrait and isActive for landscape. The implementations in ToolbarSettings and UrlToolbarPreferences already say in comments that these odd pairs share one preference slot. So the data is right, and only the names mislead.

I'll rename the interface methods to match what they store: getShowPortrait/setShowPortrait, getShowLandscape/setShowLandscape, getPositionPortrait/getPositionLandscape, getHideFullscreenPortrait/getHideFullscreenLandscape, the priority accessors, and getSizeHorizontal/getSizeVertical. Then I'll update the callers in this fragment. Each call site keeps its orientation branch and the throwNoWhenBranch fallback, so behaviour stays the same. I could add an orientation parameter to collapse the branches, but that would alter the contract shape for every implementer. Here I only want honest names.

Every ViewState implementer has to rename together, and so does every other caller across the project. Those still need a look, because a missed @Override would break the build. The parameter names in the implementations (focused, width, height, offset) stay stale for now. They're harmless but worth tidying. A test should check that each setter round-trips through its matching getter in both orientations, for example that setShowPortrait(true) makes getShowPortrait return true. It should also check that the fragment reads the portrait values when ordinal is 0 and the landscape values when ordinal is 1.